The home screen's scene-tile and content lambdas are hard to read because they call helpers through single-letter names. Alignment.b is really the empty modifier that starts a chain. ComposeUtils.l builds a colour from an ARGB long. Util.l draws the scene tiles. Tokens.j is the centred alignment. Colors.b is the singleton instance. Someone reading this code cannot tell what these calls do without opening each one. I want these helpers and constants to have descriptive names, at their definitions and at every call site, with no change to layout, colours or behaviour.

This lambda switches on `kind`. In the first branch it builds four `SceneItem` entries, each with a label, a key, a colour from `ComposeUtils.l` and an icon. It wraps them with `CoroutineBuilders.Q`, remembers a click lambda, and passes everything to `Util.l` with a padded modifier and flags of 384. The other branch sizes content to 0.9071429 through `SizeModifiers.b`. It gets a box measure policy from `Util2.d(Tokens.j, false)`, touches `Colors.b`, and then runs the Updater sequence. The `companion` local comes from `Alignment.b`, which is simply `DEFAULT` and acts as the root of a modifier chain.

None of this is broken. The problem is that the names say nothing about what the code does. I have to jump to `Alignment` to learn that `b` is the empty-modifier root, and to `Tokens` to learn that `j` is the centred alignment. That makes review and later edits error-prone. The fix is to give these members names that describe their role.

My mapping is as follows. `Alignment.b` becomes `EMPTY_MODIFIER`, because that is how every caller uses it. `ComposeUtils.l` becomes `colorFromArgb`, since it takes ARGB longs such as 4280982927L. `Util.l` becomes `sceneTiles`, to match its doc comment. `SizeModifiers.b` becomes `fillMaxWidthFraction`, since it takes a fraction. `Util2.d` becomes `newMeasurePolicy`. `Tokens.j` becomes `CENTER`, and `Colors.b` becomes `INSTANCE`. I am renaming rather than adding aliases next to the old members. Aliases would leave both names alive and keep the confusion. I am also leaving `FillModifiers.N`/`L`, `CoroutineBuilders.Q`, `compose.g0`, `Colors2.b` and `MusicComposables2.C` alone for now, so this pass stays reviewable.

Since these are renames, every reference has to move at the same time or the build breaks. The tag-card and track-list callers that use `Alignment.b` need updating. The same goes for `FillModifiers.b` in the tag card and `MusicTagCardContent.a`. `BoxPolicies.d` gets the same `newMeasurePolicy` name. I should check whether `Util2` is that class or a separate one that needs its own edit. The definitions of `SizeModifiers` and `ComposeUtils` also need a look so the new names land there. The slot-table helpers in `SharedUtils` are getting a similar cleanup (`groupSize`, `dataIndex`, `groups`, `slots`, `currentGroup`, and so on). That code copies raw group records five ints wide, so each field rename has to map to the right field. Confusing `currentGroup` with `currentSlot` would be a quiet bug. Comments that still mention the old names also need a look, such as the `Alignment` doc that mentions `(DEFAULT, b)` and the `Tokens` doc that mentions `j`.

There are a few edge cases. `EMPTY_MODIFIER` must still point at `DEFAULT`, so identity checks against the default alignment keep working. Overloads are the main risk. `FillModifiers` already has `fillMaxWidth`, `fillWidth` and `fill` with the same signature, so the new `fillMaxWidthFraction` name must not collide with any of them. If anything resolves these members reflectively or by string name, the renames would need to reach there too. I don't expect that, but I should check.

For tests, the behaviour should be identical, so the checks are about the output not moving. The first branch should still produce the four scene items in the order style, instrument, scene, emotion. Their colours should be the same ARGB values, and 384 should still be passed as the flags. The other branch should still apply the 0.9071429 fraction and the 12 of bottom padding with the centred policy. A clean compile of every caller is the main guard. A snapshot or composition test of the home scene section would catch any wrong mapping between old and new names.